Several composables in this package treat theme colors as an unclearly named class, `WrapContentModifier$measure$1`. The scheme values they read from State are cast to that class before the packed Long is taken, and alpha variants are built through it. This makes the color code hard to read. If the stored values are not instances of that class, it probably breaks at runtime. Every place that reads, fades or builds a theme color should work with Compose's own `Color` type, so the faded, overlaid and disabled colors come out right.

In this object, `RemoteActionCompatParcelizer` takes two scheme entries from `SuspendAnimationKt$animate$6`.read(composer). It casts each one to `WrapContentModifier$measure$1` and reads `.read` to get the packed Long. It fades the first entry to 0.8f through that class's `AudioAttributesCompatParcelizer`, then combines it with the second entry in `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`. The second function checks a Boolean entry. When it is true, it fades one color to 0.6f and puts it over a background. When it is false, it returns a third color unchanged. Every one of those color reads goes through the same cast.

The colors held in these State objects are probably Compose `Color` values, not instances of that oddly named class. So each cast is at best confusing and at worst a runtime failure on whichever branch runs. I want to name the real type instead of wrapping or aliasing the odd one. An alias would leave two names for one thing, and each cast site would still have to agree with what is actually stored. So I import `androidx.compose.ui.graphics.Color` and use it for every cast and for the alpha-copy call. The `.read` field, `AudioAttributesCompatParcelizer(long, float)`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer` are then reached through `Color`, and I still need to check that those members resolve there with the same signatures. The composer bookkeeping stays exactly as it is. The `read(-465860777)` call and the closing `MediaBrowserCompat$CustomActionResultReceiver`() call remain, and both branches of the Boolean check still reach the single close.

This has to happen across the package at once, or half the casts will disagree. The ripple drawing uses 0.3f alpha when pressed and 0.1f on hover or focus, both on a `Color.IconCompatParcelizer()` base. The button-colors builder uses a 0.12f overlay, a 0.38f disabled alpha, and `RemoteActionCompatParcelizer()` as the default background. The helper that packs `colorPrimary shl 32` needs the same switch and import. Other files probably reference the class too and need a search.

A test should run both functions in a composition with a known scheme and assert three things. First, no cast failure happens. Second, the first function returns the 0.8f-faded color combined with the second entry. Third, the second function gives the 0.6f overlay when the flag is true and the plain third color when it is false. Checking both flag values matters, because each branch does its own cast.